The RADSoapFacadeIfc fault serializers look up the RADSoapException class by its name string at runtime. Each one keeps its own static cache field and carries a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This repeated plumbing is noisy, and a string-named type is invisible to the compiler and to refactoring tools. The serializers should refer to RADSoapException directly, so the dependency is checked when the code is compiled. Serializer lookup must behave exactly as it does now.

In setServiceInstanceISMConfigRule's fault serializer, initialize asks the registry for the SOAP-encoding serializer of RADSoapException under ns2_RADSoapException_TYPE_QNAME. It obtains the Class argument through a lazy idiom: if the static radSoapExceptionClass is null, it calls class$("com.velvedex.sla.soap.RADSoapException") and stores the result. class$ wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is exactly what a class literal already does, so the field, the helper and the null check add nothing except a hard-coded string the compiler cannot check.

The fix is to pass RADSoapException.class to getSerializer and delete both radSoapExceptionClass and class$. I won't keep the cache and only replace the string, because the JVM already resolves the literal once. The failure mode stays equivalent: if the class is missing at runtime, resolving the literal also ends in NoClassDefFoundError. The only real difference is timing and a compile-time guarantee that the type exists. I need to make sure RADSoapException is visible here, through an import or the same package. I also need to check that nothing else in the package still reads radSoapExceptionClass or calls class$. The fields are package-private statics, so another class could in principle reference them.

The sibling fault serializers use the same pattern under several names: classForName, class$, and class$com$velvedex$sla$soap$RADSoapException. They should all get the same treatment so none of them keeps its own copy. A test should initialize the serializer against a registry that has RADSoapException registered for the SOAP encoding and type QName. It should confirm that the same serializer is returned and that its innermost serializer is the one used for writing the detail entry.